In the buy screen, if a user picks a stock from the suggestion list and then edits or retypes the name, the buy still goes ahead with the earlier stock's code and type. A buy should only be possible when the stock was chosen from the list and the name has not changed since.

The afterTextChanged watcher on et_stock_name reads the typed text and, when lst_stockFlag allows, starts a search. It never touches stockcode or stocktype. Those are probably set together with stockname when an entry is picked from the list. So once a stock has been picked, editing the field leaves the old code and type in place, and the buy handler goes on with them. I will clear stockcode and stocktype in the watcher whenever the text no longer equals stockname. When a pick writes stockname into the field, the text matches, so the pick survives. I still need to confirm that the selection code sets stockname before or together with the field text, or the pick would clear itself.

In the buy validation I will add a branch after the multiple-of-100 check that shows "请从列表中选择股票！" when either value is null. It comes before the balance comparison, so no order is built without a code. Tests should cover three cases: pick a stock then change one character, and expect the toast; pick and buy at once, and expect it to succeed; type a name without picking, and expect it to be rejected.